The mall category page test only checks that the fragment's web view loads a URL pointing at the category path. It never checks that the page at that URL exists. A wrong or broken path would still pass. The test should confirm that the loaded URL actually serves a page, and it should run the same way alone or after other tests.

Today showsTheMallCategoryPage builds an AppCompatActivity with Robolectric and attaches an MCLFragment with empty arguments. It idles the main looper, reads the last URL loaded into the fragment's web view, and asserts that the URL contains the mall category path. That pins the string, not the page behind it. I want the test to fetch that URL and assert a 200 response code. BackgroundTaskServiceTest already runs against StubServer, so I start StubServer here and open an HttpURLConnection to the URL, rather than mocking the web view's load. The test method then needs to declare throws Exception for the network calls.

This only works if the stub serves the category path, so the stub's routes probably need a look, and I may have to add that page. Other tests are being made independent of shared state in DataManager and Settings, for example by resetting DataManager.instance and consent. This test should not depend on what an earlier test left behind either. The existing After hook probably handles part of that, and it still needs a look.